The guidance activity still watches "ble_connect_status_event" through the older StatusObserver helper, while the related guidance fragment is moving to the newer dispatcher-style observers. The activity's connection-status handling should go through the same shared dispatcher mechanism, so both screens route their event callbacks consistently.

Right now BrushDeadGuidance2Activity subscribes to "ble_connect_status_event" (typed as Int) and hands each value to a StatusObserver built with the id 15 and the activity itself. The sibling BrushDeadGuidance1Fragment is being moved off ObserverRelay onto a dispatcher-style observer, ObserverDispatcher2 from the chat UI module, with its id 8. The activity should do the same, using ObserverDispatcher from com.torremex.library.base.mvvm, so observer handling in this guidance flow is uniform. I'm swapping the import and the constructor call in place rather than changing the subscription or the event name. ObserverDispatcher appears to take the same (id, owner) arguments, so id 15 and `this` carry over unchanged.

The thing to confirm is that ObserverDispatcher routes id 15 to the same handler in this activity that StatusObserver did. Otherwise connection-status updates would go missing without any error. I also need to check whether StatusObserver has other users before anyone thinks about removing it. A test should post an Int on "ble_connect_status_event" and assert that the activity's handler for id 15 receives exactly that value.